When the withdraw dialog fragment is detached and attached again, so that its view is recreated, the withdraw flow misbehaves. Picking an amount can bring up the pay-type prompt more than once and pay more than once. After a view rebuild, the dialog should still show its amount options, ask once and pay exactly once.

In `WithdrawDialogFragment.createObserver`, `mViewModel.info` and `mViewModel.withdrawSuccessInfo()` are observed with the fragment itself as the lifecycle owner. `createObserver` probably runs each time the view is created. On a detach and attach, the fragment lives on but the view is rebuilt, so the observers from the first view stay registered and new ones are added. The success observer then runs `onSuccess()` and posts `UpdateUserInfoEvent` once per registration. The `info` observer also runs more than once, but fills `amountGroup` only while it has no children. Binding both observers to `viewLifecycleOwner` ties them to the current view, so only one of each stays active. Observers registered in `BaseWithdrawDialogFragment` still need a look for the same pattern.

The test opens the dialog with "5", detaches it, reattaches it, and waits for `amountGroup` to reach four children. It then picks the first amount and waits for the "支付宝打款失败" prompt. It checks that exactly one showing dialog has `btn_bind`. After tapping bind it waits for `paid == 1`, and the money must read "4.70".